The view-binding classes look up their child views through an opaquely named helper, `ViewBindings.a(id, rootView)`, which makes them hard to read and maintain. They should use the descriptively named child-view lookup with the root view first and the id second. Lookup behaviour must stay exactly the same.

Each binding's `bind` method sets `id` to a resource id inside a labelled `missingId` block and asks `ViewBindings.a(id, rootView)` for the child. On a null result it breaks out, so the exception names the first missing view in lookup order. The unclear name `a` and its id-first argument order are the whole problem; the null checks, the order of lookups and the exception path are fine. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am not putting a local wrapper in each class, because that would spread the same unclear helper further.

This touches many binding classes, not just this one. In several of them the call is cast, as in `(TextView)` or `(FrameLayout)`. Here it is not, and only the call changes in either case. I still need to confirm that `findChildViewById` exists with a `(View, int)` signature and returns a type that fits each variable. It should also return null on a miss, so `break missingId` still fires. A test should inflate a layout missing one id and check that the exception names that first missing view.